The coroutine that drives the debug ad animation screen's slide-in is hard to follow. Its offset holder and the helpers it calls have unclear names (f0.b_2, f0.l_2, f0.j_2.e, f0.b_2.c) and opaque integer arguments, so nobody can tell what the animation does without tracing them. Please express it in plain Jetpack Compose animation terms. The behaviour should stay the same: jump to the start offset, wait, then animate the vertical offset to 0 over 300 ms. Then the debug screen can be read and changed with confidence.

Today AdAnimationRunner is a three-step suspend state machine over $offsetY. The first step calls $offsetY.e(start, this), and a later step, probably the delay given the DelayKt import, waits. The last step builds a spec with f0.j_2.e(300, 0, null, 6) and calls f0.b_2.c(offsetY, 0f, spec, null, this, 12). The field is typed f0.b_2<Float, f0.l_2>. Its use (a Float value plus a one-dimensional vector, with a jump and a spec-driven animation) looks like Compose's Animatable<Float, AnimationVector1D>. So I'm retyping the field and constructor parameter to that. The calls become snapTo, AnimationSpecKt.tween and animateTo. The trailing 6 and 12 look like default-argument masks. Spelling out each argument makes the intent readable without them.

For the tween I pass duration 300 and delay 0, and I name the easing explicitly as EasingKt.getFastOutSlowInEasing(). That is Compose's default for tween, and the old call left the easing slot null with a mask. Naming it keeps the curve visible to a reader. The label bookkeeping and the comment about setting each label before its suspending call stay as they are, so resumption order doesn't change. Whoever constructs the runner must now hand it an Animatable. The composable that creates it probably needs its local typed the same way, and I still need to check that.

One point needs a look. The old mask of 12 appears to default both the initial velocity and the per-frame block. In my animateTo call I pass null for both. I have to confirm that a null initial velocity behaves like the default, the animatable's current velocity, when called this way. A test should pin down three things: the offset equals the start value right after the first step, it reaches 0 after the tween, and the runner returns Unit.INSTANCE after all three steps.